The test harness sometimes answers a message box as soon as it first sees the dialog showing. At that moment the dialog's modal loop may not be running yet, so the answer can be lost or race with the code that opened it, and UI tests become flaky. Message boxes should be answered only once they are surely waiting for input, the way a user's click would be.

Right now answerMessages loops forever, sleeping 200 ms each pass and scanning the windows. For every showing JDialog that holds a JOptionPane, it picks an answer from messages and acts on it right away. The problem is that isShowing can turn true before the dialog's modal event loop has started. An answer sent that early can land before the code that called the option pane is really blocked waiting for it. That makes the outcome timing-dependent.

Rather than adding a fixed extra delay, I'll keep a set of panes already seen. On the first sighting I only record the pane and skip it. I answer it on the next pass, at least one 200 ms sleep later. I'll back the set with a WeakHashMap via Collections.newSetFromMap, so panes from closed dialogs don't pile up. The cost is about one extra poll interval per message. A test should check that a message box still gets its queued answer and that the caller receives it.

Separately, FormSteps.choose now waits for the named combo box to appear before using it, instead of failing at once.